Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and showToast. This makes readers guess what the number means, and it is easy to get wrong. Every call should state its duration with the standard Android toast duration constant. The toasts should keep showing for exactly as long as they do now.

In this fragment, two toasts pass a literal 0 as the duration. One is the debug-only "load info failed" message in the info-loaded callback. The other is the drawable-plus-string "saved" toast shown when current.mUserRepin is true. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves the toast duration as it is and makes the intent clear. I could add a helper or a default-duration overload to ToastUtils instead. But that would touch the utility's signature and every caller for no real gain, so the plain constant is the smallest honest fix.

This file needs an import of android.widget.Toast. The same swap also has to go through the other callers, Java and Kotlin alike, including ArticleDetailFragment, ArticleShareHelper2, the JS bridge handlers, PushSettingDialogHelper's showToast, and SSOActivity. Nothing can change at runtime, so there is no new behaviour to test. A build that compiles, plus a quick check that the saved toast still appears briefly, is enough.